Reminder notifications are still built with the old Notification constructor, field assignments and setLatestEventInfo. Newer Android SDKs no longer provide that API, so this code breaks the build there. The same notification is wanted: same icon, title, text, tap intent and alert-once behaviour.

Today the helper creates a bare Notification, sets FLAG_ONLY_ALERT_ONCE, the icon and contentIntent by hand, then calls setLatestEventInfo with the title and content strings. setLatestEventInfo is gone from current SDKs, so this can't compile against them. The natural fix is Notification.Builder: setOnlyAlertOnce(true), setSmallIcon(resId), setContentIntent, setContentTitle and setContentText, then build(). I'm keeping the framework builder and not switching to NotificationCompat, since the plain builder covers what is needed. The PendingIntent setup stays as it is. Notifying with title as the id also stays, so notifications with the same title still replace each other.

On recent API levels a channel may also be required. That probably needs a look elsewhere. A test should fire the alarm and check the posted notification. It should carry the title in EXTRA_TITLE, the small icon's resource id, and a contentIntent aimed at GameActivity. That confirms the Builder output matches the old fields.